The code that builds the answer boxes in GameFragment uses raw numbers for text colour, gravity and layout sizes. It calls setTextColor(-16777216), setGravity(17) on the boxes and on jungdapLayout2, and new LinearLayout.LayoutParams(-2, -2). A comment is needed just to explain what those numbers mean, and the two loops that build the boxes don't match: the second one already uses the named wrap-content constant. The code should say what it means using the platform's named values. The answer boxes must look and behave exactly as they do now, so the code is easier to read and safer to edit later.

The fragment fills two rows of answer boxes. The first loop runs while i is below both answerLength and braek, and adds TextViews to jungdapLayout1. The second loop finishes the rest into jungdapLayout2. Each box gets the answerBoxLayout background, black text, an id equal to its index, the given text size, bold type and centred gravity. Each also gets an ActionClickListener with code 1 or 2 and wrap-content layout params; the left margin is 2 in the first row and 5 in the second. Today the colour is written as -16777216, the gravity as 17, and the first row's params as (-2, -2). A comment above them spells out what they mean. The second loop already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two loops read differently even though they do the same thing.

Nothing is broken here; the need is readability. A reader has to decode the numbers, and anyone copying the pattern risks mistyping one. The same kind of cleanup is under way elsewhere in the project, such as MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, View.VISIBLE/INVISIBLE and DialogInterface button codes. I want this file to match that.

I'll use Color.BLACK (0xFF000000, the same as -16777216), Gravity.CENTER (17) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). These are compile-time constants with exactly the old values, so runtime behaviour can't change. I prefer the android.graphics.Color constant over a hex literal like 0xFF000000, because a hex literal is still a magic number, just easier to read. Once the names carry the meaning, the explanatory comment becomes redundant and can go. The comments about the id being the box index and about the listener codes still add information, so they stay. The class needs an import of android.graphics.Color. I still need to check that android.view.Gravity is already imported. ViewGroup is already used in the second loop, so that import exists. I'll leave the integer margins and listener codes as they are, since they aren't platform constants.

A test should pin down that the behaviour is unchanged. For a given answer length, each box should have black text, centred gravity, wrap-content width and height, and the margins 2 or 5. jungdapLayout2 should also be centred. The split between rows at braek should stay exactly as it is now.